Responses from the HTTP request helper come back garbled when they contain non-ASCII text such as Chinese characters, because the body is not read as UTF-8. Separately, the GET request over HttpURLConnection is set up as if it will send a body. Both should behave correctly.

In the Apache HttpClient path, once the status code is 200, the body goes through EntityUtils.toString(httpResponse.getEntity()) with no charset. When the server leaves the charset out of Content-Type, EntityUtils falls back to ISO-8859-1, so UTF-8 payloads get mangled. That string is then searched for "resCode" and parsed into a JSONObject, so any Chinese text in the response comes out corrupted. Passing HTTP.UTF_8 as the default charset fixes this while still honouring an explicit charset if the server sends one. I am choosing that over decoding the bytes myself. A useful test returns a UTF-8 body with multibyte characters and no charset header, then checks that the decoded string is intact.

In the GET path, conn.setDoOutput(true) is wrong. On HttpURLConnection, enabling output can quietly turn the request into a POST when a stream gets opened, and a GET has no body to send anyway. Setting it to false keeps the method as GET. The stream reading that follows probably still needs a look to check how it decodes the response.